The express banner class of the Headline adapter no longer builds against the current core ad library. The library has renamed its item lifecycle and accessor methods on AdItem and moved the PriceConverter and AdViewFactory packages. The banner view id and the view-removal helper have also moved. Sibling adapters such as the express and full-screen video ones are being moved to the new names at the same time. This banner class needs the same move so the module compiles again. Loading, showing, bidding and closing must behave exactly as they do today, with the same outcome reported for each event.

Today the banner class works against the old item API. It reads the placement with adItem.getCode() when it builds the AdSlot and when it sets the prime rit. It checks closure with adItem.getState() against AdItem.STATE_CLOSED. It reports outcomes through onLoadFail, onOpenFail, onResponse and onOpened. It imports PriceConverter from sdk.core.util.price and AdViewFactory from sdk.core.ad.base.view. It tags the banner view with ResIds.dn_id_banner. closeBanner detaches the view through ViewUtil.removeView. None of these names exist any more, so the file does not compile. The sibling adapters are being moved to getPlacementId, onLoadFailed, onDataLoaded and the ad.internal.common.util PriceConverter with toWinPrice and toLossPrice.

The fix is a rename-for-rename mapping. Keeping a local shim that maps old names to new ones would hide the migration and drift away from the sibling adapters, so I'm not doing that. The mapping is as follows. getCode becomes getPlacementId. getState becomes getStatus, and the STATE_CLOSED constant is still read from AdItem. onLoadFail becomes onLoadFailed. onOpenFail becomes onShowFailed. onResponse becomes onDataLoaded. onOpened becomes openSuccess. ResIds.dn_id_banner becomes R.id.dn_id_banner. ViewUtil.removeView becomes ViewUtil.removeFromParent. The imports switch to ad.internal.common.util.PriceConverter and sdk.kit.core.base.ads.AdViewFactory. The toWinPrice call in showBanner already carries the new name, so only its import moves.

The main thing to preserve is which outcome each event reports, since the item state machine keys off them. The rule is that each existing call keeps its meaning, just under the new name. A render failure stays a show failure. A render success on an item that is not closed stays the opened signal. In openBanner, an SDK onError stays a load failure. An empty list stays a load failure, and so does a bidding response without a price. In loadBanner, the onError path currently reports onOpenFail, so it maps to onShowFailed. A changed activity and a missing container stay show failures wherever they occur. I'm not changing which outcome any path reports; this is a naming move only.

There are a few edge cases to keep intact. First, the closed check in onRenderSuccess still has to return early without any callback, so a banner closed mid-render is dropped silently. Second, the checks before render() in loadBanner and showBanner still have to skip binding and rendering on a closed item. Third, bannerViews is still only filled after the view is added, so closeBanner removes exactly that view. closeBanner still passes the map lookup directly to the helper, so when no view was ever recorded, removeFromParent receives null. Whether it tolerates a null argument the way removeView did is something I still need to check.

Other files in the module need the same treatment, and some are being done alongside: the express adapter, the full-screen video class and the load callback. Beyond those, any remaining reference to ResIds or the old AdItem names in this module probably needs the same rewrite. A project-wide search for getCode(, onOpenFail, onLoadFail, onResponse and getState( should confirm that nothing is left. I also need to confirm that R.id.dn_id_banner is declared in this module's resources.

For tests, the first check is that the module compiles. Beyond that, tests should pin down behaviour with a fake AdItem. A load error in openBanner should produce onLoadFailed with the SDK code as a string. A render failure should produce onShowFailed. A successful render should call openSuccess and record the view under the item id. A render that completes after the item is closed should produce no callback. closeBanner should detach the view, clear both maps and call onClosed.